The music panel code does not compile cleanly. Callers need to add items to the view model's background-music and sound-effect lists, but those lists are exposed as read-only. The "use music" event also carries an untyped value. Make the lists mutable and give the event a proper boolean type, so the panel builds and callers handle values safely.

In EOBaseMusicViewModel, musicItemList and soundEffectItemList are created with mutableListOf(), but their declared type is List<EOBaseMusicResultItem>. Any caller that tries to add or remove an added track has to cast, or it fails to compile. I'll declare both as MutableList so the public type matches what the lists are actually used for. Leaving them read-only and adding mutator methods is also possible, but it adds API for no real gain. applyMusicEvent is MutableLiveData<Any>. Observers have to guess what type they'll get, and the event is probably posted as a flag, so I'll type it Boolean. Any place that posts a non-Boolean value will then stop compiling, so those sites still need a look.

This is part of a broader cleanup of the music panel. In the adapter, holder.getSongUseBtn() becomes the songUseBtn property. In the volume panel, BottomSheetBehavior's unclear members f, w and x become isHideable, skipCollapsed and isDraggable. In the fragment, the adapter's current position is now read through getCurrentPosition(), and EOBaseMusicItem is built with named title and absPath arguments. A build plus a check that observers of applyMusicEvent get a Boolean should cover it.